Several test classes each carry their own copy of the same small helpers: one that builds the yyyyMMdd day string for "today plus N days", and one that reads a TextView's text. The copies have drifted. The browsing-rules test formats its days with the device's default locale, while the parser test uses a fixed US locale. On a machine with a non-Latin-digit default locale, the browsing-rules fixtures could differ from what the service sends. I want one shared, locale-independent definition of each helper that every test uses, so the tests behave the same on any machine.

The browsing-rules test has a private `raw(int offset)`. It takes `Calendar.getInstance()`, adds `offset` days, and formats the result with `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. The result feeds the fixture JSON (date attributes and performance times such as `raw(2) + "100000"`) and the expected values in the assertions: the list of schedule day strings, the special performance times, and `getDate()` on the first special performance. The parser test has an almost identical private `day(int offset)`, but it formats with `Locale.US`. BrowsingTest builds tomorrow's date a third way, from `System.currentTimeMillis() + 86400000L`, also with `Locale.US`. So there are three ways to write "N days from today", and only one of them depends on the default locale.

The default locale is the real problem. Under a locale whose digits are not ASCII, `raw` would write dates in different digits than the service's plain yyyyMMdd, and different from what the parser test builds. Whether the parsing code compares these strings directly or parses them back with its own format still needs a look. Either way, the fixture should look like real service output, and the service writes ASCII digits. Pinning the locale to US fixes this. Putting the helper in one place stops the copies from drifting apart again.

The natural home is `AppTestSupport`, which already holds static helpers such as `gone` and the wait loop. I'll add `rawDay(int offset)` there, built on Calendar and formatted with `Locale.US`, plus a public `text(Activity, int)`. I'm taking the Calendar form rather than BrowsingTest's millisecond arithmetic because adding a calendar day is not thrown off by a daylight-saving change. That also means BrowsingTest's `chosenDate` becomes `rawDay(1)`.

Once the helpers exist, every caller moves over. In the browsing-rules test, `raw` goes away. Each use inside `date(...)`, in the specials fixture, and in the expected lists becomes `rawDay`. The class will need a static import of `rawDay`, and its `SimpleDateFormat`, `Calendar` and `Locale` imports probably become unused and should go, as they do in the parser test. The parser test loses `day` and uses `rawDay` in its `event` builder. BrowsingTest, BookingTest and MainPageTest lose their private or package-level `text` copies. MainPageTest and PaymentPageAndBookingsTest drop their now-unused `TextView` imports. CinemasLoyaltySettingsTest and PaymentPageAndBookingsTest replace their inline cast-and-getText chains with `text(...)`. BookingTest's `text` was package-visible, so anything else in the package that called `BookingTest.text` needs checking.

One edge case stays as it was: each call reads the clock again. A run that crosses midnight could mix days, but that was already true of `raw` and `day`, so this change doesn't make it worse. The offsets used, such as -1, 0, 1, 2, 6 and 7, all go through the same calendar addition, so month and year rollovers are handled by Calendar.

The assertions themselves should not change meaning. The schedule test still expects the days in the order -1, 0, 6, 7, with `todayCount` of 1 and `sevenCount` of 2. The specials test still expects the names Kids, Seniors and Subs, with their performance times keyed on days 1 and 2. What the refactor has to keep true is that these pass the same way under US and non-US default locales. Running the suite with a different default locale would be a useful check that the fixtures no longer depend on it.